The adapter callback interfaces still report failures with the old internal error type under ads.sdk.internal.common.error. The rest of the SDK is moving to the shared error model in ads.model.error. Load and show failure listeners should carry that shared type so every layer agrees on one error type.

Today Adapter's nested AdLoadListener.onLoadFailed and the show-side listener's onAdFailed take the internal AdError. The abstract mediation adapter's dispatchLoadFailure and dispatchShowFailure forward their error argument into these methods. The public AdListener.onAdUnitError and the load strategy classes that implement these listeners are moving to AdError2 in ads.model.error. So an adapter dispatching an AdError2 would no longer match the listener signatures. Keeping the old type here would force a conversion at every boundary. Switching the import and both parameter types in Adapter is simpler and keeps a single error type throughout.

Every implementer of these interfaces has to change its overrides in the same step. That includes MaxMediationAdapter's dispatch paths and MaxLoadStrategy. Any other adapters or listeners still need a look. A test should pin down that a show failure for a missing ad reaches onAdFailed with SHOW_ERROR's code and the message "ad is null".